The payment-failure page no longer matches the view binding and UI helper APIs the project now provides. It is still tied to a generic button-panel binding, and it calls wait-layer and dialog methods in forms that no longer line up with the current helpers. As a result the page does not build cleanly against its own layout. The page should bind to its own layout again, with every existing behaviour wired to the right views: the back action, the two action buttons, the productA1 relabelling, the countdown text and the status-bar padding. This keeps users able to retry a failed payment or leave the page.

Right now the activity declares its binding as `ButtonPanelBinding` from `app.databinding`. It reaches views by that class's names. `layoutBottom` is the exit control set up in `initTitle`. `buttonRight` and `buttonLeft` are the two actions registered in `bindClickListeners`. `textFour`, `textTwo` and `imageIcon` get relabelled when `productType` is "productA1". `textThree` shows the countdown, and `layoutRoot` gets the status-bar padding. The retry button, `buttonLeft`, is disabled when the retry flow starts. It is re-enabled in several places: when the pay type dialog opens, on the 3006 result, in `startPay`'s finally block, and in each `PayListener` callback.

The problem is that this binding class is not the page's own layout binding. The surrounding code is moving to bindings under `com.elsavia.tjapp.databinding`; the success page, for example, now uses a pay-success binding. So I want this page on its own pay-fail layout binding. The wait layer and dialog calls need the same treatment. `waitLayerD.show()`/`dismiss()` and `BaseDialog.getInstance().showDialog(..., ConfirmDialog.DialogListener)` should become the forms the helpers offer now: `show3()`/`hide()` on the wait layer, and `AccountLogoutHelper.getInstance().showMessage(res, BaseDialog.DialogListener)`. The order detail screen has moved to `AccountLogoutHelper` as well.

I'll switch the field type to the layout's generated binding and map each old field to its view in that layout. The exit action becomes `shareAction`. The two buttons become `optionsLayout` (back to file) and `rvFiles` (retry). The relabelled title and subtitle become `title` and `searchBtn`, the icon becomes `mboundView3`, the countdown becomes `scrollViewTips`, and the padded root becomes `rootLayout`. Several of these names are unclear for what the views do, so I need to check each one against the layout XML rather than trust the name. I could fall back to `findViewById` or keep the old binding, but that would split the page from the rest of the code's binding style and leave it on a layout it doesn't own. Renaming the fields across the class is the smaller, more consistent move.

The edge cases are mostly about types and about missing a spot. `optionsLayout`, `rvFiles`, `searchBtn` and `scrollViewTips` all receive `setText`, so the generated types must be text views. `mboundView3` must accept `setImageResource`, or the build fails. The retry button's enabled state is the easiest thing to get wrong. Every `setEnabled(false/true)` on the old left button has to move to `rvFiles`, or the retry control could stay disabled after a cancel or error. `onClick` probably tells the two buttons apart by view id, and that still needs a look so the ids match the new views. The countdown logic itself stays the same. A positive value reschedules, exactly zero shows the zero-seconds text, toasts and exits, and a negative value is only displayed.

No further edits to this file are needed beyond these binding and helper call sites. The layout and the helper classes must expose what I'm calling, and I'll check that at build time rather than assume it.

A test should open the page and check that tapping the exit control calls `exitPage`. It should check that the retry control starts the account request and comes back enabled after the pay callbacks and the 3006 result. With "productA1" it should check that the title, subtitle, icon and both button labels change. It should confirm that a zero countdown shows the zero text and closes the page, and that the wait layer is shown before payment and hidden in the finally block.